The chat room rules test builds a FragmentActivity in setUp and never tears it down. Each test leaves a resumed activity behind, with the ChatFragment still attached and live. That fragment can react to events or timers from later tests in the same run. Each test's activity should be shut down cleanly when the test ends, so tests stay isolated.

Right now setUp calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). That throws away the controller and keeps only the activity. It then commits a ChatFragment into android.R.id.content and keeps the root view. tearDown only unregisters the test from EventBus. The activity is never paused, stopped or destroyed. Whatever the ChatFragment sets up while it is resumed, or later as it is torn down, never gets its end-of-life callbacks. That probably includes subscriptions, handlers and polling, which still need a look. That state can leak into the next test's assertions on the posted list or the root view.

I'll keep the ActivityController in a field, screen, and take the activity from screen.get(). Then tearDown can run screen.pause().stop().destroy() after unregistering the test from EventBus. That walks the activity through its real lifecycle, so the fragment's own cleanup runs the same way it does on a device. Calling finish() on the activity would not drive those callbacks under Robolectric. The existing tests should pass unchanged. They should also pass when run in any order or all in one run, which is the isolation this is meant to guarantee.